The input filters for tunnel names and keys sit in a class named like a peer list adapter, and their method names do not say which filter they return. The naming dialog's name field should clearly use the tunnel-name filter, without changing how the field behaves.

When dirty bit 0x1 is set, after construction or invalidateAll, this binding installs a filter on nameEdit from PeerListAdapter.createFilter(). That class is not a list adapter. It is a private-constructor holder with two static factories: createFilter() for a tunnel name and newInstance() for a base64 key. Nothing in those names tells a reader which filter a field gets. I am giving the class a purpose-based name and the methods the names forName and forKey. I prefer that to renaming only the methods, because the misleading class name is the main source of confusion.

In this file I change the import, the call and the comment that names the factory. The filter logic stays the same: it still keeps characters that Tunnel.isNameInvalid accepts, up to Tunnel.NAME_MAX_LENGTH. The tunnel and peer editor bindings get the same treatment, and any remaining callers still need a look. A test should confirm that the dialog's name field drops invalid characters and stops at the maximum name length.